In the payment options list, tapping a row while the list is updating (an item just removed, or the data refreshed) can pass an invalid position to the selection logic. This may crash or select the wrong item. Taps on rows that are no longer bound should be ignored, and other taps should select as before.

In PayAdapter, the click listener set on each row reads holder.getAdapterPosition() at click time and passes the result straight to selectItem. Reading at click time rather than bind time is the right approach, and a comment there says so. But getAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is mid-update with a pending layout. selectItem then gets -1 and probably indexes into the data list, which risks an out-of-bounds error or a bad notify call. I'll keep the click-time read and only skip the call when the position equals NO_POSITION, which needs the RecyclerView import. I'm not switching to getBindingAdapterPosition or changing selectItem itself, to keep the change small and local.

A test should check two things. A click on a holder whose adapter position is NO_POSITION should leave the selection unchanged and not throw. A normal click should still select the item at that position.